For category "37", the variety detail screen loads its column list only when the info or column URL contains one exact full URL prefix with a fixed host. URLs from any other host, or over another scheme, load nothing. The list should load whenever the URL has the column-info path, whatever the host. Separately, the play-URL step can crash.

Today initData, for cid "37", takes mAssetData.info or falls back to column_url. It calls getVarietyColumnList only if the URL contains the full string that starts with the scheme and a hard-coded host and ends with /Phone/columninfo/id/. That couples the check to one host. I'll match on the path segment "/Phone/columninfo/id/" alone, and update the comment to match. A stricter parse, such as building a Uri and comparing its path, would be more precise. But the current code is a plain substring check, and the path piece is specific enough. Empty URLs still take the isEmpty guard. A test should cover a URL on another host that has that path and check that the list is requested, plus one without the path that requests nothing.

In the play-URL block, mPlayUrl is set inside a null check on urlInfo and urlInfo.playurl. Right after that it is set again from urlInfo.playurl with no check. If urlInfo is null this throws. If playurl is null it overwrites a guarded value with null. I'll drop that unguarded line so the later TextUtils.isEmpty(mPlayUrl) check works as meant. A test should cover a null urlInfo and check that it does not crash.